The view-setup helper in DriverlicenseIllegalActivity is named with a misspelling ("intiview" for "initview"). This makes it harder to search for and read. It should carry the correctly spelled name, and the activity should behave exactly as it does today.

In onCreate the activity registers itself with ExitApplication, calls the private helper intiview, and then builds the TrafficManager. intiview looks up the views, such as txcount from R.id.t6, txjsz from R.id.t2 and btback from R.id.btback. The name is a transposition typo. It is private, so renaming it to initview cannot affect callers outside this class. Inside the class I have to update both the declaration and the call in onCreate. I should also search the class for any other call so nothing is left pointing at the old name, and the compiler will flag one if I miss it.

I'm doing a plain rename instead of inlining the body into onCreate because a separate helper keeps onCreate short. The call order has to stay the same, so the views are still bound before the TrafficManager and its listener are set up. There is no change in behaviour to test beyond confirming that the class compiles and the screen still binds its views.